The school dynamic rows on the home screen are dead. Tapping a row does nothing, and tapping its heart does nothing either. People see a moment on the home page but have to go to the full dynamic list to read it or like it.

What is wanted: tapping a row on the home page opens that moment's detail screen, and tapping the heart likes the moment, or unlikes it if it is already liked. The home list should then show the new like state. This should match how the dynamic lists already behave.

The home fragment sets up `torneBexAdapter` on `binding.recyclerView` with the school dynamic item layout, but it registers no item or child click listeners, so a tap does nothing. I will add two listeners. The item click builds an ARouter route to the school dynamic detail with `momentsId` taken from the row's `getRowsBean()`. The child click sends a like request through `SystemApi.likeMoments`. The rule is status 2 if `getLikeStatus()` is "1", otherwise status 1. On success it reloads the home by calling `viewModel.presenter.attachView(viewModel)`, and on an API error it shows `e.errorMessage`.

I am reloading from the server rather than flipping `likeStatus` locally so the counts and state come from the backend. The cost is a round trip. The child click only fires for views the adapter registers as clickable children. I expect that to be the `dynamic_praise` heart, but I still need to check this in `TorneBexAdapter`.

The test file needs a new case. It scrolls the home recycler to position 1 and grabs that view holder. The assumption is that adapter position 1 holds the first dynamic (item 0 of `torneBexAdapter`), so the home recycler probably has something ahead of the dynamics. I should confirm that before trusting the index.

The test clicks the row and expects an intent for `TorneBexListDetailActivity` carrying `momentsId` "m1". Then it clicks `dynamic_praise`, idles, and asserts that the like status of item 0 flipped from whatever it was before. Reading it back after reload checks the request and the refresh together. This needs imports for the detail activity and `TorneBexMultipleInfo`.